The Robolectric test base class can only log in and open the main menu. That is not enough to drive the warehouse screens, such as goods receipt, end to end. Tests for those screens need several things the base does not offer today. They have to open a screen as the logged-in user, pick dates from the date picker, and feed barcodes the way the hardware scanner does (type the code, then press Enter). They have to enter quantities in the row dialog, read label text, and check which feedback sounds played (done or error) and in what order. Without these, every screen test repeats fragile boilerplate.

Right now the abstract test base starts the stub backend and resets it before each test, and gives state() plus the login and menu() helpers. Anything past the menu has to be driven by hand in each test class. The goods receipt test I want to write covers the plate/date tab, the delivery and invoice tabs, and scanning into the receipt screen, and it needs the same interactions again and again. So the helpers belong in the base, where the coming screen tests can share them.

Sounds are the least obvious part. The app plays raw resources for success and failure, probably through MediaPlayer.create with an android.resource URI. Under Robolectric, ShadowMediaPlayer refuses a data source it has no MediaInfo for, so the test would fail or the sound would silently go missing. In startBackend I register media info for R.raw.done and R.raw.error, keyed by a DataSource built from "android.resource://" plus the package name plus the id. I also install a create listener that records every shadow player. A sounds() helper then maps each recorded player's data source back to one of the two ids, in creation order. This lets a test assert that a bad barcode produced an error sound after a done sound. I still need to confirm that the app builds exactly that URI form. If it used a different scheme or resolved the name some other way, nothing would match and sounds() would return an empty list rather than fail loudly.

The players list is an instance field, and JUnit creates a new instance per test, so it starts empty each time. The create listener is static state on ShadowMediaPlayer. I am relying on Robolectric resetting shadows between tests. Because the listener is reinstalled in @Before anyway, a stale one would at worst be replaced.

For dates I tap the field, run services, cast AndroidHost.dialog() to DatePickerDialog, call updateDate, and press BUTTON_POSITIVE. DatePickerDialog months are zero-based. The helper takes months 1 to 12 so tests read naturally, and it converts with month - 1. The test should pin that down by checking that the field shows "16-12-2026" after picking 2026, 12, 16.

Scanning mimics the scanner's Enter key. I set the text on et_barcode_entrance and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent instead of calling a listener directly, so the activity's real key handling is exercised. Then I run services so any backend call completes. typeQuantity taps a row by its text, fills ed_input in the dialog, and confirms with the positive button. text() reads any TextView's content. open() logs in through menu() and then builds the target activity with setup(), because going through the menu UI would tie every test to menu layout. The trade-off is that any intent extras the menu passes are not set here. That fits the filter screen, but each screen it is used for needs a check.

These helpers depend on AndroidHost offering dialog(), press(), tap(), runServices() and the row helpers. Those methods, or their additions, still need a look in apphost. GoodsReceiptTest is the first user of all of this.